The adapter class for the SalesIQ list is named CountryListAdapter, but the code throughout already treats it as the SalesIQ list adapter. Callers should refer to it by the name that matches what it is, so that its name and its uses agree.

Today SearchTextWatcher casts its target object to CountryListAdapter in two places. With a non-empty trimmed query it filters the items. With an empty query it resets items to xo.a_2.getDefaultItems() and calls refresh(). ActionClickListener does the same: it casts the owner to CountryListAdapter to reach the OptionPair in extra, and it constructs one when it opens the country dialog. Two of the local variables are already called salesIqListAdapter, which shows the class name has drifted from how the code thinks of it. The adapter class is being renamed to SalesIqListAdapter, so each import, cast and constructor call has to follow.

This is a pure rename. The filter logic, the default-items reset and the click handling stay as they are. I'm not adding an alias or subclass under the old name, because two names for one adapter would bring back the confusion. Other files that refer to CountryListAdapter probably need the same update, so I'll search the project. A build check plus a quick search and clear of the list covers it.